The tests cannot reach the app's push messaging the way the platform does. They open the push screens with hand-made extras and write the token preference directly. The token path and the notifications posted for each pushed message go untested. Tests should instead deliver tokens and messages as the push service would.

Today the Device helper can open activities but cannot deliver a push, so the push tests open PuseDialogeActivity and similar screens with extras chosen by hand. The registration tests write "Token_id" through CommonFunction.setPreferences. This skips whatever turns a push into a notification or stores a token, so a broken messaging service would go unnoticed. I want a push(Intent) method that finds the service the way the platform would: resolve the com.google.firebase.MESSAGING_EVENT intent limited to the app's package, then take serviceInfo.name. I do not hard-code the class. The manifest stays the source of truth, and a missing declaration fails loudly.

Once I have the class, I build it with Robolectric. I create it, run a single startCommand, destroy it, then idle so posted work finishes. The intent action decides the path: NEW_TOKEN carrying "token", or c2dm RECEIVE with the data as extras. Tests should check the stored token through the registration flow, and check each notification's title, text and the screen it opens when tapped.